The "days" label composable still casts its composer to the cryptic `J.p_2` and calls single-letter methods like `x()` and `L()`. Nobody can tell what it does without looking each one up. It should use the readable composer API the other screens are moving to, with the same behaviour.

Right now `DaysLabelContent.invoke` casts its first argument to `J.p_2`. It checks the low two bits of the flags against 2 together with `composer.x()`, and in that case calls `composer.L()`. Otherwise it passes the composer to `i2_2.b` with the text `$it + " дней"`. The sibling composables (`TrackersRow`, `StatsContent`, `StoreScanScreen`) are being switched to `app.ui.compose.runtime.Composer`, where `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. This label should follow the same mapping so the codebase reads one way.

The fix is only a rename. I import `Composer`, change the cast, and swap the two calls, keeping the `& 3) == 2` check and the `i2_2.b` call exactly as they are. `i2_2.b` probably needs to accept the new type, and that still needs a look. A test should check two things: when the flags have low bits 2 and the composer is skipping, rendering is skipped; otherwise the text is "30 дней" for 30.